The tutorial (intro) screen decides whether to show its native ad, and whether to reuse one preloaded on the splash, through an ads helper that also builds the intro pages. I want the two intro ad switches to follow the flags the rest of the app uses: the activated remote value once the splash has stored it, and a default of "show" before that or when the key is missing. The pages and the fresh ad request should go through the same pieces other screens use, so ad behaviour stays consistent across screens and does not depend on a separate path.

Right now TutorialActivity builds its three intro pages through helper.AdsHelper.newIntroFragment and reads "enable_native_intro" and "enable_reuse_intro_native" from helper.AdsHelper.getRemoteConfig().config. When it has to request a fresh ad, it passes an adcallback.NativeAdCallback built with the activity and kind 2. So one helper class mixes page construction with config access, and the flags come from a different source than the one the splash fills. TaskCallback copies the activated remote values for every key in FLAGS into the preference store, and both intro keys are in that list. The ads.consent.NativeAdCallback, which takes only a kind, feeds LiveData for the splash preloads and is not meant for an activity-owned request.

I am making the activity build its pages with IntroFragment.newInstance(1..3) directly, since page creation has nothing to do with ads. Both flags are read through config.AdsHelper.getInstance().remoteConfig, which wraps prefs.AdsHelper's preference store. I could read FirebaseRemoteConfig directly, but that would bypass the store TaskCallback writes to, and the two would probably disagree whenever a fetch fails. The fresh request uses app.camera.controls.ActivityCallback(this, 2), so the activity-bound callback is no longer confused with the LiveData callback in ads.consent.

Defaults matter here. TaskCallback only writes when the task succeeds and its result is TRUE, so on a first launch or a failed fetch the keys may be absent, and getBoolean(key, true) keeps the ad on. The premium check stays first. The reuse branch still needs NativeAdCache to be initialized, preloaded and non-empty before it calls getNativeAd, so the oldest cached ad is taken and there is no null from an empty list. I still need to check that ActivityCallback with kind 2 sends the loaded ad back into this activity's loadNativeAd, and that nothing else still calls the old helper methods.

A test should show that a stored false for "enable_native_intro" means no request and no reuse, that a missing key still shows an ad, that the reuse branch runs only when the cache meets all three conditions and the reuse flag allows it, and that otherwise the request is made with kind 2 and the three pages come back in order.